The otpValidateLinkedAccount mutation builds its field selections through an unclear helper (io.sentry.d_2.u / d_2.m), which lives in an unrelated package. It hides how each argument gets bound to a variable. I want the idempotencyKey, linkedAccountId and otp arguments built explicitly, each bound to a variable of the same name, so the selection tree is readable. The schema contract must stay the same.

Right now otpValidateLinkedAccountSelections comes from io.sentry.d_2.u. That call takes an array of d_2.m(name, CompiledArgument.Builder) pairs, plus the field builder F and accountSelections. Judging by its arguments, it probably binds each argument builder to a variable with the given name, builds the arguments, attaches the subselections, builds the field and wraps it in a list. The name and the package tell a reader none of this. The comment above it says the names must match the schema exactly, so the binding should be visible in this file. The same helper appears in the linked-account transfer and balloon insurance selection classes, and its single-argument form d_2.t appears in the balloon contract and VoIP metrics selection classes, and I'm replacing it the same way in each so they all read alike.

I spell out the chain directly. For each argument I create a CompiledArgument.Builder, give it a new CompiledVariable of the same name, and build it. I pass the three built arguments to F.arguments, then add selections(accountSelections), call build, and wrap the result in CollectionsKt.listOf. I also need the CompiledVariable import. I keep the argument order (idempotencyKey, linkedAccountId, otp) and their definitions, idempotencyKeyArg4, linkedAccountIdArg2 and otpArg1, since reusing the wrong idempotency definition would change the request. Whether the old helper set anything beyond the variable value still needs a look, so the result stays equivalent. A test should check that the field's arguments carry CompiledVariable values with those three exact names, in that order, and that accountSelections are attached.